The launch tests leave two login behaviours untested. First, when a logged-in user's token has expired, the app should tell them "您已退出登录，请重新登录". After they press "确定" it should send them to the login screen with their login status cleared. Nothing checks this today. Second, tapping "get code" again while a code request is already in flight should show the toast "正在获取中，请稍候" rather than sending a second request. Both are easy to break without noticing and leave users stuck or confused, so they need tests.

The launch tests already cover a normal launch into MainActivity, the empty-phone message, and a wrong verification code keeping the user on NewLoginActivity. None of them exercise what happens once a session goes stale. For that I set up a logged-in state the same way other tests probably do: log in, save the login status and the current version name, then check that launch lands on MainActivity. Next I replace the token in UserInfoManager with "expired" and switch the tab host to tab 2, which probably triggers an authenticated request. The expired-session prompt is a dialog, not a view in the activity, so I fetch it with ShadowDialog.getLatestDialog and search its decor view for the message text.

To press "确定" I need to find a view by its text inside an arbitrary view tree. Host currently has a texts helper for reading text but nothing for locating a view by its text. I will add a static withText that walks ViewGroups recursively and returns the first shown TextView whose text matches exactly. Requiring isShown keeps it from picking a hidden duplicate. After the click, settle should leave NewLoginActivity current, and getLoginStatus should be false. That pins down both halves of the outcome: the user is navigated to login and the stored state is cleared. One risk is that tab index 2 may not fire a request in every build. If the dialog never appears, getLatestDialog could return null and the test would fail with an NPE instead of a clear assertion, which is still a visible failure.

For the double request I extend the existing wrong-code test instead of writing a new one, because it already gets the login screen into the "code requested" state. After the first click and settle, a second click on tv_login_id_code should produce the toast "正在获取中，请稍候". I rename the test so its name says that it covers both behaviours.